The color picker widget's listener callbacks have drifted apart. Implementers of the palette request listener use different method names for the same event, and the eyedropper ("spoid") listener describes start, drag-start and two end events that no longer match how the widget reports touches. Every listener should implement one agreed set of callbacks so the edit mode still switches correctly when the eyedropper is used.

In this listener class the palette callback is written as onPaletteClick. Other implementers of ColorPickRequestListener use onPalettePicked or onColorPickerRequested, so each one should use the single name onColorPickRequested. The body does not change. It still launches ColorPickerActivity for a result with CURRENT_COLOR and ALLOW_ALPHA. The eyedropper listener currently overrides onSpoidStart, which sets the edit env to R.id.editmode_spoid, and onSpoidDragStart, which sets R.id.editmode_spoid_drag. It also overrides onSpoidEnd and onSpoidDragEnd with empty bodies. The widget's OnSpoidEventListener is probably now shaped around raw touches: touch start, move and touch end.

I keep the mode mapping and do not invent new behaviour. The drag mode goes in onSpoidTouchStart, because a finger down is where dragging begins. The plain spoid mode goes in onSpoidTouchEnd, so the editor falls back to spoid mode once the finger lifts. onSpoidMove stays empty, as both old end handlers were. Both bodies still only copy the current edit env and swap the mode id, keeping the rest of the env as their comments say. Every other implementer of these two interfaces, including ones I haven't touched yet, needs the same renames or it won't compile. A test should check that touch start puts the scene holder in editmode_spoid_drag, that touch end returns it to editmode_spoid, and that a palette request still starts ColorPickerActivity with the current color.